The test class comments in this file still point to "Issue 8" and job numbers J18–J20. Outside whatever tracker or plan defined them, those labels mean nothing, so a reader has to look elsewhere to understand a section. The Javadoc and section dividers should describe what each group of tests covers, in words that make sense on their own.

ProcessActionJobsTest opens with a Javadoc that begins "Issue 8, J18–J20:". Its three section dividers read "J18 actions", "J19 reason, event form" and "J20 mobile signing". The descriptive part of each label already says what the section is about. The issue and job numbers only send the reader to an outside reference. I'll drop the "Issue 8, J18–J20:" prefix, capitalise the sentence that remains, and strip the J-number from each divider. The dash rulers and the wording stay exactly as they are.

This should be a comment-only edit, with no test names, bodies or behaviour changing, so there is nothing new to test. The same cleanup belongs in the sibling comments: ProcessJobsTest, ProcessScreens' "(issue 8)", PushJobsTest's "J30:", and LoginJobsTest's headers and inline "(J3)". I'll leave method names such as j1_… in LoginJobsTest alone, because renaming tests is a bigger change than fixing comments.